The member-jobs Robolectric tests cover sending feedback and booking a home-service appointment, but only with text fields filled in. Neither test attaches a picture, so the image-upload path, where a user picks a photo and it ends up in the submitted record, goes unchecked. The gravatar-change test also waits on a toast that can show up before the new avatar URL is saved locally, which makes it flaky. I want both forms tested with a picked photo that arrives at the server, and the avatar test made to wait on the saved value itself.

Right now j29_sendFeedback and j27_bookAHomeServiceAppointment fill in the type or time chooser, the phone field and the problem text, then click submit, wait for the "提交成功" toast and check the last record in TestShop.store(). Neither screen's add_after_img button is ever tapped. The upload-and-attach code behind both forms therefore runs with no images, and nothing checks the imgUrls field the server stores.

Both screens probably open PicSelActivity for a result and read back a string list of file paths under "RESULT_BITMAP_ARRAY". I still need to confirm that key in the activities. My plan is a shared helper, attachPhoto(Activity). It clicks add_after_img and takes the intent from shadowOf(a).getNextStartedActivityForResult(), asserting it targets PicSelActivity so a wrong launch fails at that point and not later. It then writes a small real PNG (40×30 ARGB_8888) into the activity's cache dir and calls shadowOf(a).receiveResult with RESULT_OK and that one path. The file has to be a real bitmap because the screens probably decode and recompress it before upload, and a path to nothing would fail in a way that has nothing to do with the flow under test. I prefer faking the picker result over driving PicSelActivity itself. The picker is a separate screen with its own gallery dependencies, and what these tests need to cover is the contract between the picker and the form. Both test methods then declare throws Exception, because the helper does file I/O.

For the assertions, imgUrls should end with m.id + ".jpg". The upload appears to name the file after the member and save it as JPEG whatever the source format is, which the PNG input exercises. For the reservation I also assert that TestShop.store().file(imgUrls) is non-null, so the bytes actually arrived. Feedback has a timing problem. The toast and finish() can come before the feedback record lands in the store. So I record the store's feedback size before clicking submit, idle for 300 ms after the toast, and assert exactly one new entry. That way last() reads the record this test created and not a leftover from an earlier one.

The gravatar test has the same kind of race. It currently does await(toastIs("修改成功")) and then reads info.readUsername("headimg.txt"). The toast can fire before the local file is written. I want to await the condition I actually care about: a Callable that returns true once readUsername("headimg.txt") is non-null. Then I assert the value equals the server URL, and check the toast with ShadowToast.getTextOfLatestToast() afterwards, so its text is still verified but nothing waits on it. The anonymous class needs a final local copy of info.

Edge cases: the helper leaves the cache-dir file in place. That is fine under Robolectric's per-test sandbox, but the same name is reused across tests, so overwriting must work, and FileOutputStream does overwrite. If a screen allows several pictures, a single pick is enough here. New imports are PicSelActivity, FileOutputStream and ArrayList. Bitmap must already be imported in this test, or it needs adding too.

What the tests should pin down: tapping add picture launches the picker for a result, a picked image turns into a member-named .jpg URL on the submitted record, and for reservations the file really exists on the server. They should also pin down that the avatar path waits on the persisted value and not on UI timing.